Callbacks across the app implement or import a `Function1` declared in the app's own packages, mainly `...me.jp.functions` but also `...me.jp.function` and `...me.jp.o0OoOooO`. Kotlin APIs expect `kotlin.jvm.functions.Function1`, so these copies do not interoperate with Kotlin code. Every user should rely on the standard Kotlin interface.

This file, which appears to deal with MMS preview items and cancel or long-click listeners, imports `Function1` from the app's `functions` package. Other files import it from `function` or `o0OoOooO` instead. Several classes implement that local type and return `Unit`, such as `MonthYearPickerValueListener` and the click callbacks. Kotlin code that wants a `(T) -> Unit` expects the standard interface, so the local copies do not fit it. I'll switch every import to `kotlin.jvm.functions.Function1`. The project already depends on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and no new dependency is needed.

This has to be done across all users at once. Mixing the two types would break any place where one is passed into the other. Usages in this file probably rely on `invoke(Object)` returning a value. That matches the standard signature, though the local declarations still need a check for any extra members. I'll also look for any remaining references to the local interfaces before deleting them. A compile is the main test. A small check that one implementing class, for example a click callback, can be passed to a Kotlin function-typed parameter would pin down the behaviour.